UPDATE with an optional WHERE clause works on a base table but not properly on an updatable view. The view's rows are read and then updated as if they were table rows, rather than being located in the table the view is built on. Updating through a view should change exactly the table rows the view shows and the condition keeps, just as DELETE through a view should. Updated values should also be stored at the scale declared for their columns, so a value set through UPDATE matches one that is inserted.

Right now `run` in `updatestatementsearched` gets a retriever for the target from the user session table, using the WHERE condition if there is one. It walks that retriever with a `TableIterator`, and for each row it loads a `Record`, computes the SET expressions, and keeps the row's record condition. It then fires the statement triggers and calls `dataTriggerTable.updateRecord` once per kept condition. The new values are converted with `getObjectOfRespectiveType` using the column types and sizes, and that is the only conversion they get.

When the target is a view, this probably goes wrong. The iterator runs over the view's own retriever, so the record conditions it collects describe view rows, not rows of the table underneath. `DataTriggerTable` already knows about views for inserts: it reads the view characteristics, resolves the view's query and table, checks privileges and the check option. None of that applies to the rows an UPDATE or DELETE picks. The second gap is that values are converted for type and size but not given their column's scale, which probably leaves decimals written by UPDATE looking different from inserted ones.

I'd rather not special-case views inside this statement class. I will add a `getRows(retriever, where, variables, context)` method to `DataTriggerTable`, next to the existing view handling, along with a cache of the view's query and table. For a plain table it walks the retriever as today. For a view it finds the matching rows of the view's table. The statement then loops over the returned list and uses the same `Record`, SET evaluation and `getRecordCondition` as before. I still need the retriever, because its record reader is how each row object becomes a `Record`. The rows `getRows` returns therefore have to be in a shape that reader understands, and the conditions they produce have to identify table rows. I need to confirm both inside `getRows`. The WHERE condition is now needed twice, so I will pull it into a local `_BVE`. `dataTriggerTable` also has to be fetched before the loop instead of after it. For scale, I will wrap the converted values in `ColumnCharacteristicsUtilities.setScales(columns, ..., characteristics)`. Whether that helper already exists still needs checking.

On edge cases: with no WHERE clause the condition is null and `getRows` has to return every row. With no matches the list is empty, no update happens, and the returned count is zero, which matches the old path when `first()` was false. A single `Record` is still reused across rows. That is fine because each condition is taken right after the object is set, as it is now. All SET values are still computed before any trigger fires, so one row's update does not affect another row's expressions.

`deletestatementsearched` needs the same treatment: get the rows through `getRows`, then replace each entry with its record condition. Its `TableIterator` import goes, and here the `_BVE` import comes in. `DataTriggerTable` needs the imports for `Record`, `TableIterator`, `_TableRetriever` and `ArrayList`. I will also check whether `updateRecord` itself sends a view update on to the view's table, the way insert does.

Tests should cover the following. An UPDATE on a base table still changes and counts the same rows, with and without WHERE. An UPDATE through a view changes only the table rows the view shows and the condition keeps, and returns that count. A DELETE through a view behaves the same way. A match-nothing WHERE returns zero and fires no row updates. A decimal column updated with a longer fraction is stored at the column's scale, the same as an insert of that value.